The daily bonus dialog (the first variant) has a title text in its layout, but code that uses the dialog's view binding cannot reach it. Because of this, the title cannot be set or localized from code the way the icon, claim button and bonus view can. The binding should expose the title as a typed, non-null view. It should match the updated layout, and binding should fail clearly if the title is missing.

Right now DialogDailyBonus1Binding holds rootView, icon, imageView, claimButton and bonusView. Its bind method looks up each id in turn inside the missingId block. When a lookup returns null, it throws a NullPointerException that names the resource. The layout now has a TextView with id titleView, but the binding has no field for it. Callers would have to call findViewById themselves, which skips the null check the binding gives the other views. The fix is to add a @NonNull public TextView titleView, add it to the constructor between imageView and claimButton, and look it up in bind with ViewBindings.findChildViewById before claimButton. A missing title then breaks to the same missingId path as the other views. The TextView import is needed too.

I keep the same pattern and don't make the title nullable. The title belongs in every configuration of this layout, so a missing view should fail loudly. Changing the constructor breaks any code that calls it directly, so those call sites still need a look, though most code probably goes through inflate or bind. A test should inflate the layout and check that titleView is not null and is the child with R.id.titleView. It should also check that a layout without that id gives the "Missing required view with ID" error.